The HTTP callback overrides in our Biz classes name their parameters inconsistently. The same positions are called status, rid, id, reqId, errorNo or errorCode depending on the class. In this class the failure code is called status while an unused parameter is called errorCode. That misleads anyone reading or changing the handlers. We want every subclass to use the same clear names.

Today onResponse takes the raw string plus an int named status, and onFailure takes the string, an int named status and a third int named errorCode. The failure handler forwards the second argument to mListener.onFail and ignores the third. Judging by siblings like SettingSuggestBiz, which already names the third slot requestCode, the second argument is probably the error code and the third the request identifier. The current names say the opposite of what the values are. I'll rename them to errorCode and requestCode in onFailure, and to requestCode in onResponse, matching the convention I'm applying across all HttpBiz subclasses.

Behaviour must not change. onFail still gets the second argument and onSuccess still gets the raw response. The doc comment about status and errorCode uses the old names, so it probably needs rewording too. A test should check that the second onFailure argument reaches onFail unchanged and that the third does not.